The business mileage end-to-end test enters the manual journey odometer only in the default unit, so it never checks the km/mi radio buttons. The test should switch units before saving and confirm that the stored claimed distance follows the unit picked last. Otherwise a regression in unit handling would go unnoticed.

Right now the manual-journey step in BusinessMileageJobsTest types 25 into R.id.odometer and touches neither unit radio button. It then asserts that distanceClaimed is about 40.2, which is 25 miles converted to km. That only exercises the default-miles path. The unit toggles rbMi2 and rbKm2 are never pressed, so if switching them failed to update the unit used for conversion, nothing would catch it.

I'll enter 10, click rbMi2 and then rbKm2, and assert that distanceClaimed is 10.0 within the same 0.05 tolerance. Picking a round km value makes the expectation obvious: with km chosen last, no conversion should happen. Clicking miles first and km second means the assertion checks that the last selection wins, not just whatever the initial state is. If the app kept the miles value, the claim would come out near 16.1 and the test would fail clearly. The purpose assertion and the later classification wait on the journey id stay as they are. No production code needs to change.